Loading the sample data on first run gives products the wrong values. P002 should come in with other UOM "Dozen", special price 55 and sort order 2, as written in the sample XML. Instead the fields are shifted or overwritten. New users see a distorted catalog on their first launch.

In the import parser, the tags land in the wrong product fields. "Sort_order" is parsed as an integer into setCount. "other_uom" goes into setAlias. "special_price" goes into setPrice, which means it overwrites the regular price. The fix is to point each tag at the field that matches it: other_uom to setVolumeUnit, special_price to setSpecialPrice, and Sort_order to setAlias. That last one probably means the sort_order column is stored through the alias property, but I still need to check the column mapping in the DB helper. Because the XML text now goes in as a string, a non-numeric sort order no longer throws.

In the test I'm extending sampleDataLoadsOnFirstRun. After the user accepts the offer, it should assert that exactly one productList row has code P002, other_uom 'Dozen', special_price 55 and sort_order 2. Checking all three columns together pins the mapping end to end through the real database. A count-only check would miss it.